The call state manager keeps per-call wrappers but gives callers no simple way to ask or change several things about them. Callers cannot tell whether a merged call still has members, cannot flag a call as being handed over to the carrier, have nothing to reset every call's meeting upgrade and join-request state when a meeting ends, and cannot list the currently parked calls, for example for the parked section of the shared-line list.

The manager already holds a map of CmmSIPCallItemWrapper objects and has getCallWrapper, which returns null for an unknown id, and getOrCreateWrapper. Callers that need this state have to reach into wrappers themselves. The wrapper already carries, or probably needs, isPrimary, a switching-to-carrier flag, a connecting flag, a join-meeting request and a call park parameter. That is worth confirming before I rely on these accessors.

Only the "mark as switching to carrier" call should create a wrapper, because the mark may come before any other state exists for that call. Clearing and querying go through getCallWrapper, so an unknown id answers false and clearing it is a no-op rather than a new empty entry. hasRemainingMembers treats a primary wrapper as a merged call that still has members, and returns false when there is no wrapper. When a meeting ends, the calls themselves go on, so I reset connecting and the join request on every wrapper instead of clearing the map as the existing cleanup does. getParkedCalls returns a new, non-null list and skips wrappers without park parameters, so callers never have to null-check it.

Tests should check these things. Unknown ids give false and are not added by a query or a clear. Mark followed by clear toggles the flag. The parked list is empty when nothing is parked and holds only the non-null parameters. The two meeting resets leave the other fields alone.